The third home screen adapter still opens the old store screen and the old web page screen. Other entry points, such as shop detail and the pay-success dialog, are being moved to the newer mall screen and the X5-based web view. Taps on "store" items and "page" items should land on the same screens as the rest of the app.

In ThirdHomeFragmentAdapter, go2Store builds an Intent for StoreActivity and puts "store_id" on it. The "page" branch of the click handler calls WebViewActivity.go with text_2 and the fixed title "光彩事业". The rest of the app is moving to MallActivity and X5WebviewActivity. ThirdChidPicAearAdapter, ShopDetailActivity, PaySuccessActivity and GoodsInfoFragment all switch the same way. If this adapter stays on the old classes, home taps open a screen that differs from every other path, and the old classes can't be retired.

The smallest fix is to swap the two imports and the two call sites. Keep the "store_id" extra key and the static go(context, url, title) call shape, on the assumption that MallActivity and X5WebviewActivity take the same inputs. I still need to check that MallActivity reads "store_id" and that X5WebviewActivity.go has that exact signature. A test should confirm that tapping a store item starts MallActivity with the right store_id, and that tapping a "page" item starts X5WebviewActivity with text_2 and the fixed title.